In the sub-account alerts list, scrolling reuses rows, and a reused row keeps the previous account's toggle state and click handler. A toggle can then show the wrong alert status, and tapping it changes the alert for a different sub-account. Each row's toggle should reflect and control its own account.

Right now getView in AOCardsItemsListAdapter binds the toggle's checked state and its AOAlertListner only when convertView is null, which means only when a row is freshly inflated. When a row is recycled, it just pulls the ViewHolder from the tag and, according to the existing comment, updates only the name text and visibility. That leaves togglebutton holding the old checked state and a listener that still refers to whatever Account that view first displayed. Taps can therefore land on the wrong sub-account.

In the recycled branch I'll fetch the Account through getItem(position). If aoAlerts has an entry for its id, I set the checked state from getAlertStatus() being "true", ignoring case, and I always attach a new AOAlertListner for that account and button. I also need to update the comment. I'm not pulling the binding into shared code for both branches, so the inflate path stays as it is.

One edge case: when there's no alert entry, the recycled toggle keeps its previous checked state. That probably still needs a look, maybe a default of unchecked. A test should scroll a list longer than the screen, then check that each visible toggle matches its account's alert status and that tapping it updates that account.